Loaded results in DetailManager sometimes go to the wrong place, or fail, because the background loader posts through the static singleton and not through the manager that started it. The singleton reference may also be stale when read from other threads. Each result should reliably reach its own manager's main-thread handler.

Right now LoaderRunnable is a static nested class, so once a worker thread finishes loading, it reaches the handler through mInstance.mHandler. That ties delivery to whatever the static field holds when the load completes. It is not necessarily the manager that queued the work. If mInstance was never set, or was replaced, that call misbehaves or throws. mInstance is also a plain static, so a worker thread is not guaranteed to see a write made on another thread.

I'll make LoaderRunnable an inner class and have it use the enclosing manager's mHandler directly, so each result goes back to the manager that submitted it. Passing the handler in through the constructor would also work, but the inner class is the smaller change. Every place that constructs it must now have an enclosing DetailManager instance. That is probably only DetailManager's own methods, but I still need to check. Separately, I'm marking mInstance volatile so the singleton reference is visible across threads, which double-checked creation in getInstance would need. A test should check that showData and the listener callback run on the main looper, and that they come from the manager that started the load.